Value classes such as MediaItemWrapperUi compare their fields through a helper imported from an unrelated Firebase messaging package, named p_2.f. That name says nothing, and it ties plain equality to a third-party package. Equality checks should use the standard Kotlin runtime helper so they are readable and carry no odd dependency.

MediaItemWrapperUi.equals compares mediaItemWrapper and title with p_2.f and compares isTitle directly. The same p_2 import is used the same way across other value types, including MediaItemWrapper, RecordState, PetEvent, ShareItem and DrawLine. In FtpManager, other members of p_2 act as a null-check and a lazy factory. The name is unclear. Its use as null-safe equality matches Kotlin's Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual. The two fields that can be null keep the same null-tolerant comparison, and the isTitle comparison stays as it is.

I could use java.util.Objects.equals instead. Sibling classes are moving to the Kotlin runtime helpers, though, including LazyKt.lazy and checkNotNullExpressionValue in FtpManager, so one convention is better. A test should pin down that two rows with null mediaItemWrapper and equal titles are equal. Rows that differ only in title or isTitle should not be equal.